The create-bubble screen, opened from the bubble list dialog, is started with a bare "1" as its orientation argument. A reader cannot tell what that number means. The launch should state plainly that the screen opens in portrait, and it should behave exactly as it does today.

When the user chooses to create a new bubble, ListBubbleFragment builds the intent with FragmentShellActivity.createIntent(getActivity(), CreateNewBubbleFragment.class, null, 1). The fourth argument is probably the requested screen orientation. I still need to check how createIntent and FragmentShellActivity use it, for example whether it reaches setRequestedOrientation. The literal gives no hint of that. Android's ActivityInfo.SCREEN_ORIENTATION_PORTRAIT has the value 1, so passing the framework constant keeps behaviour the same and names the intent. I prefer it to a private constant on FragmentShellActivity, because the value carries exactly the framework's meaning and a second name for it could drift out of step.

This means importing android.content.pm.ActivityInfo. The same literal sits in the createIntent calls in PeopleFragment, MomentsFragment and BubblesFragment, so those calls get the same constant. A test should check that the intent carries the same orientation value as before and that the create-bubble screen still opens in portrait.